The side menu has several entries that share the same id, among them "My Earnings", "Settings" and "Logout". Because of this, selection handling has to compare titles to tell them apart, which is fragile. Each entry should have its own id so selection does not depend on display text.

Right now onSideMenuSelected in BaseActivity dispatches on item.getId(). The earnings screen is reached through a check that the id is 9 and the title equals "My Earnings". That check is needed because SideMenuArray gives id 9 to "My Earnings", "Settings" and, in the second list, "Logout". Matching on the title string ties behaviour to display text. It would break if the text were translated or renamed, and the shared id stays ambiguous for any other branch that tests 9.

I'd rather give each entry a distinct id than add more title checks. "My Earnings" becomes 12 and "Settings" becomes 13. "Logout" goes to 10, which is probably the id logout handling already expects, though I still need to check that. The WithdrawHistoryFragment branch then tests id 12 alone, and the doc comment drops the mention of titles. Whatever handles 9 and "Settings" elsewhere also needs a look so that nothing still matches the old id. A test should assert that ids in each menu list are unique, and that selecting id 12 opens the withdraw history fragment.